Some parameter names are misleading or misspelled. In `Ponto`, `distanceTo` and `midpoint` call their argument `p3` even though it is simply the other point. The picker adapters' constructors spell their parameter `palete`. These names should be clear and correct, and behaviour must not change.

`Ponto.distanceTo` takes a point named `p3` and computes the float deltas from this point to it, then returns the square root of the sum of squares. `midpoint` uses the same name, averages the coordinates and builds a new `Ponto` with the flag true. The name `p3` probably dates from code about triangles or three points. Here it suggests a third point that has nothing to do with the method. `other` says exactly what the argument is. Java parameter names are not part of the method signature, so callers stay source- and binary-compatible. Only the local references inside each method need to change.

The adapter constructors in `HuePickerAdapter` and `SaturationPickerAdapter` read `palete` and assign it to the field `palette`. Renaming the parameter to `palette` means `this.palette = palette` must keep the `this.` qualifier, and it already has it. No test should need to change, because results are the same. Existing distance and midpoint tests, if any, should still pass as they are.